The B2C customer search screen, along with several related list and search screens, talks to the list adapter and the Volley request class through one- and two-letter names. Examples are `m` for the JSON array request, `BaseQuickAdapter.d` for the click listener, and `a`, `h`, `u` and `b` for registering the listener, setting the empty view, reading the data and handling a click. Nobody can tell what these calls do without digging through the libraries. The screens should call the libraries by their documented, readable names so the code can be read and maintained. Behaviour must not change.

Right now the customer search activity implements `BaseQuickAdapter.d` and overrides `b(BaseQuickAdapter, View, int)`. That method reads the tapped customer from `quickAdapter.u().get(position)` and opens the detail screen. `adapter.a(this)` registers the activity as the click handler, `adapter.h(emptyView)` shows the empty state after the rows are cleared, and the customer list is fetched with `new m(0, url, ...)`. Each of these matches a documented API in Volley and BaseQuickAdapter: `JsonArrayRequest`, `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `setEmptyView` and `getData`. The short names only hide what the code does.

I'll switch each call site to the documented name rather than add wrapper helpers. Wrappers would leave the odd names underneath and add a layer of their own. The listener interface and its method have to be renamed together, or the `@Override` will no longer match. The import of `m` also has to become `JsonArrayRequest`. The same renames are needed in the cooperative enterprise search, the customer list and the message group screens. Those screens also use `b(list)` for `setNewData`, `a()` for `getItemCount` and `g` for `smoothScrollToPosition`, and the message group screen refers to the base adapter as `c_2`. Every place in the project has to move to the real library names at the same time, or the build breaks. I still need to check the screens that aren't touched yet.

Behaviour has to stay exactly the same. The request keeps method code 0 (GET) and the same listeners, and the position passed to the detail screen is still the index into the adapter's current data. A useful test is to tap a search result and confirm the right customer and position reach the detail activity. Another is to confirm that a search with no matches still shows the empty view.